On the status approvals details screen, an activity update that is read after an assignment update can appear to carry the assignment's pending actual finish date. An activity whose own data has no pending finish should show none, whatever was parsed before it. Approvers rely on these dates to decide whether to approve or reject, so a leaked finish date from another record is misleading. I want this behaviour pinned by a test so a leak cannot return unnoticed.

The details list parser, ApprovalsDetailsListJsonParser, is one instance that reads assignment updates through assignmentUpdateRoModelData and activity updates through activityUpdateRoModelData, one after another. If it keeps any per-record value, such as a pending actual finish, in a field or shared builder instead of a fresh local per call, that value can outlive the call and show up on the next record. My guess is that this is where a leak like this would come from, but I still need to read both methods to confirm how the finish fields are filled, and whether a missing key leaves the old value in place instead of an empty one.

The simplest guard is a focused unit test on the parser itself rather than another activity-level check in the existing Robolectric tests. A screen-level test would need server fixtures where an assignment with a pending finish comes before an activity without one, and a failure would be harder to trace. Calling the parser directly with two small JSONObjects makes the order explicit. First comes an assignment with an empty actualFinish and a pendingActualFinish set. Then comes an activity that has only an activityId and pendingPercentComplete.

The test should assert that the activity model's getPendingActualFinish returns an empty string. The activity JSON leaves the key out entirely, which is the edge case most likely to expose a carried-over value. It needs imports for the parser, ActivityUpdateRoModel and org.json.JSONObject. It can sit in the existing status approval rules test class, since that class already covers how these updates are shown.